The click listener for the package detail screen uses meaningless local names: the constructor takes `i10`, and the QR-building branch uses `str` and `str2` for the package code and name. This makes the QR data assembly hard to read and review. The names should say what each value holds, and the listener must behave exactly as it does now.

In `MyPackageDetailClickListener`, the constructor stores its int argument in `action`, but the parameter is called `i10`. In the branch that opens the QR screen, the code reads `packageCode` and `packageName` from `myPackageDetail` into locals named `str` and `str2`. Each falls back to an empty string when the detail or the field is null. The two values then go, with expiry, activation and payment, into `MyPackageQrUiData`. The logic is fine. The names just hide which string is which, so a swapped argument order in the `MyPackageQrUiData` call would be easy to miss. I'm giving the parameter and locals the names of what they carry: `action`, `packageCode` and `packageName`. The same cleanup is going into `PackageDetailObserver` and `BelmeDexAdapter`.

This is a pure rename. I'm not restructuring the null fallbacks or inlining them into the constructor call. Doing that would alter more than naming and make the review harder. The existing comment describing the fallbacks still applies. Because the constructor parameter now shares a name with the field, the assignment must keep the `this.` qualifier. Behaviour should not change. A test that builds the QR data from a null detail and from a populated one, and checks code, name, expiry, activation and payment, would pin that down.